When the server sends no Content-Length and the app size is unknown, downloads are always reported as failed. The file is fully received, but it is never moved to its final name. Downloads of unknown length should complete successfully when they are not cancelled.

Right now, when info.getAppSize() is not positive, totalBytes comes from huc.getContentLength() with range added to it. If the server gives no length, getContentLength() returns -1, so totalBytes ends up as range - 1. That value is meaningless, and it is probably zero or negative when there is no resume. Later, completion is decided by comparing outputFileTmp.length() == totalBytes, and that comparison can never hold in this case. So the temp file is never renamed to outputFile, and the download is treated as a failure.

I'll read the content length into a local variable first. If it is unknown, totalBytes becomes -1 instead of range being added to -1. The completion check will then accept an unknown total, but only when the download was not stopped. Cancellation still counts as failure, and when the length is known the exact size match is still required. A test should cover three cases: a server response with no Content-Length, where the download renames to outputFile; a known length with a truncated body, which must still fail; and stopping mid-download, which must fail. Anything else that reads totalBytes, such as progress reporting, probably needs a look to confirm it copes with -1.